The gold and integral getters on the account bean crash with a NullPointerException when the underlying field was never set or came back as a real null. They already treat the text "null" and empty strings as "0", and real null should read back the same way.

Today getGold checks whether Gold equals the literal "null" and then calls Gold.isEmpty(). When Gold is an actual Java null, the equals check is false because the constant is on the left, so evaluation moves on to isEmpty and throws. getIntegral has the identical shape for Integral. The doc comments promise that "null" text or empty becomes "0". A real null is probably the most common missing-value case after parsing or before anything calls setGold/setIntegral, so it fits the same rule.

The smallest fix is to put a null test first in each condition, so the short-circuit stops before isEmpty. Changing the setters to normalize instead would not cover fields that are never set at all, so I keep the defaulting in the getters. Tests should show that each getter returns "0" for null, "null", and "", and passes through a normal value like "15" unchanged.